The Bookmarks screen in this hadith app still uses names left over from a Quran-style layout. The field holding the selected hadith number is called ayaNo, and the local holding a row's "[hadithNo]sanad" heading is called suraAya. The code stores hadith numbers, shows "حدیث" in titles and filters on the hadithNo column, so these names mislead anyone reading or editing it. I want the names in this screen to say they hold hadith numbers and row headings, with no change to what users see or what gets saved. The Notes screen should read the same way.

In Bookmarks, onCreateContextMenu first sets ayaNo to mi.position + 1 and uses it to index strTranslation. It then replaces that value with the number parsed from the row heading, taking the text between the first character and the first "]". After that, one field feeds everything. It goes into the menu header, the notes dialog title, the DBAdapter.FILTER string "hadithNo=...", and the calls to db.updateNotes and db.removeBookmark. It also goes into the share message, which starts with "بخاری". Every one of those uses is a hadith number. Only the names ayaNo and suraAya suggest otherwise, so this is a naming problem and not a behaviour problem.

I'm renaming the field to hadithNo and the heading local to heading. This keeps the field name the same as the database column used in the filter, which makes the filter line read naturally. I'm leaving strAya, displayAyaList, shareAya and the String fields aya and sura alone for now. Renaming those would reach into the adapter and the layout wiring, which is a bigger change than this one. The value still gets assigned twice, and I'm keeping that order. The translation lookup needs the position-based value, and everything after it needs the parsed one. Moving or merging those steps would change which translation is used.

The Notes screen has the same field and its own copy of the heading logic. There the number is parsed from the part before the first space, split on ":". Its locals suraAya and sa become heading and separated, and the field becomes hadithNo in every place it is used. That covers the dialog title, the filter, updateNotes, addBookmark and the share message. While I'm tidying names, I'm also renaming a few unclear ones in MainActivity. flag becomes dontShowAgain, yourSeekBarListener becomes seekBarListener, and the seekBark parameter becomes seekBar. That parameter shadows the outer seekBar, so I need to check that the progress handler body doesn't depend on the outer one.

Nothing is meant to change in behaviour, so any test should confirm that. Long-pressing a bookmark row like "[12]..." should still title the menu "حدیث:  12". Notes lookup should still use the filter "hadithNo=12", and removing or updating a bookmark should still hit hadith 12. The share text and the translation chosen by row position should also stay the same.